In the load-more goods list, recycled rows can show stale content. When a show has no picture, the image keeps the previous item's image. When a row falls back to showing the content text, the title keeps a background color from an earlier item. Each row should show only its own data.

In the adapter's getView, the image is loaded only when show.content.info.picture is non-null. Otherwise nothing touches holder.image. A reused view therefore keeps whatever bitmap the earlier position loaded, and scrolling mixes up pictures. The fallback branch has the same problem. When goodsInfo is null and content.info.text is present, the title text is cleared but its background is not. The goodsInfo branch probably sets a background on holder.title, so that color carries over onto an empty title. The fix is to reset every view in every branch, not to rely on the holder's prior state.

I'm adding an else that sets def_rect, the same drawable the loader already uses as placeholder and error image, so empty rows look like loading ones. In the text fallback I set the title background to Color.TRANSPARENT. The final else branch still needs a look to confirm it resets the title background as well. A test should bind a row with a picture and goodsInfo, then rebind the same holder to a show with neither. It should then check that the image is def_rect and the title background is transparent.